In the mask helper's text-change callback, the local holding the input with mask characters stripped is called `str`, which says nothing about what it holds. Readers have to trace `unmask` to follow the logic. The name should say what the value is, with no change in behaviour.

In `onTextChanged`, the code strips mask characters from the current text into a local called `str`. That value is used in four places. It is stored into `old` when the `isUpdating` re-entry pass is skipped. It supplies characters for `mascara` inside the try block. Its length is compared with `old.length()` to decide whether to reformat. It is stored into `old` again on the shrink-or-equal branch. Every use depends on the value being the unmasked form, and the name hides that. Next to `mascara`, which is the masked result, the pairing is confusing. I rename it to `unmasked`. Nothing else changes, because the value is still produced by `EditTextMaskHelper.unmask(s.toString())`.

This is a pure rename with no behaviour change. The `>` comparison, the catch that ends the mask, and the `isUpdating` handling all stay exactly as they are. I am doing similar misleading-name cleanups in the emoji and toolbar helpers' parameters. No new test is needed, but any existing masking tests should still pass unchanged.